The permission rationale dialog in WelcomeActivity opens the app's details settings screen using a hand-typed action string. That string is easy to mistype and the compiler cannot check it. The intent should use the framework's named constant, so the code is clearer and the link to the platform API is explicit, while behaviour stays the same.

In the dialog's positive-button handler, when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, I build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I set its data to a package Uri for getPackageName() and start it with RC_SAVE_PERM. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the runtime action does not change. The constant documents intent, is checked at compile time, and lets IDE search find every place that jumps to app settings. Other nearby cleanups, such as the shared JsonUtils.getKeyResult for reading rtnCode, follow the same idea of replacing repeated raw forms with one named thing.

The only other edit is importing android.provider.Settings. The package Uri, the request code and the else branch stay as they are. A test should check that the permanently-denied path starts an intent whose action equals the constant, whose data is the package Uri, and whose request code is RC_SAVE_PERM.